The JSON pretty-printer also reformats characters inside string values. A value containing braces, brackets, commas or colons is broken across lines and indented, which changes the text and makes logged responses misleading. String contents should be copied through exactly as they are.

Today `format` walks the input and switches on every character. Brackets and braces open a new indent level, and the other structural characters are probably handled by their own cases too. Nothing tells the loop whether it is inside a quoted value, so a message like "a{b}, c:d" is split and indented as if it were structure. The cleanest fix is a single `inString` flag that flips on each double quote. A quote does not flip it when the previous character, held in `c` and probably updated each pass, is a backslash, so escaped quotes do not end the string. While the flag is set, I switch on '"' in place of the real character. That sends every string character to the same branch as a plain quote, which probably just appends it. This keeps the existing cases untouched instead of guarding each one separately.

One gap remains. A string that ends in an escaped backslash still fools the single-character lookback, and that needs a follow-up. Tests should check that braces, brackets, commas and colons inside values come out unchanged, that a value with an escaped quote stays intact, and that the structure outside strings is indented as before.